The voices API factory still imports Factory and ProviderConverter from a stray "inject" package rather than Dagger's runtime. Other factories in the project use "injection" or "adjust" instead. All factories should depend on the real Dagger runtime classes so the modules build against one consistent library.

SkillApiServiceProvider_Factory currently implements a Factory imported from "inject". Its create method, which takes a javax.inject.Provider, wraps that provider with ProviderConverter.convert from the same package. The name of that package is unclear. The file also imports dagger.internal.Provider, so it already mixes Dagger types with this separate helper. Sibling factories have the same problem with other packages, "injection" and "adjust", and their converter methods are named differently: convert, asDaggerProvider and toDaggerProvider. I want everything on dagger.internal.Factory and dagger.internal.Providers.asDaggerProvider.

Here that means two import swaps and one call change inside the create method that accepts javax.inject.Provider<OkHttpClient>. The other create overload and the rest of the class stay as they are. Providers.asDaggerProvider should wrap the javax provider the same way the old converter did, but that is worth confirming. Other factories still on the old packages need the same change, and any remaining users of those packages need a look. A compile of the module is the main check. A simple test can confirm that create with a javax provider returns a factory whose get() supplies an OkHttpClient-backed service.